The grid adapters built on UltimateViewAdapter, including the category-brand, category-shop, brand, shop and group-user list adapters, call two base-class helpers named only k and p. These names say nothing about what they do. A reader of the category-brand adapter cannot tell that k appends a row or that p makes a view span the whole row, so the code is hard to follow and easy to misuse. I want these helpers to have descriptive names. Every adapter should keep exactly the same rows, order and full-width layout as it has now.

In this adapter, the method that fills the data appends its rows through k. That covers the optional "all" row, a title row for each category with a non-empty name, and one row per brand. The trailing blank row is the exception: it goes straight into mData, and a comment says so by naming k. When creating and binding views, p runs on the blank view, on the "all" and brand-title rows, and on view type 1 before onBindCustomItem. Going by the call sites, k adds an item and p makes the view span the full row. Both are base-class helpers, and their names hide that purpose.

I'm giving them names that describe what they do, addItem and setFullSpan, at the definition. I'd rather do that than wrap them with local aliases inside each adapter. Aliases would leave the unclear names as the real API and spread duplicates across several files. Renaming at the source means every caller has to move together. The shop, brand and category-shop adapters call k and p, the group-user adapter calls p, and any caller I haven't found yet will fail to compile until it is updated, which is the reminder I want. I still need to search for other subclasses, and check whether anything outside these files overrides k or p. If something does, the renamed method would no longer override and it would silently lose its behaviour.

The behaviour has to stay exactly the same. The blank row should still go directly into mData and not through the renamed helper, because any side effect the helper might have, such as notifying changes or counting, should keep applying to the same rows as today. So I only update the comment there so it names the new method. The order of calls stays the same as well: "all" first, then titles and brand rows, then blank. With a null or empty list, no category rows and no blank row are added, though the "all" row can still be there.

A test could fill the adapter with isAll set, a category with a name and one without, and a few brands. It should check the order of view types, including exactly one trailing blank row, and that the rows for view type 1, TYPE_ALL, TYPE_BRAND_ITEM and TYPE_BLANK are bound full-span.